Many of the controls on the start options page live in fields whose names don't match what they hold. The password box is called a domain field. The real domain box is called an "action". The colour-depth list is named after the clipboard, and the prompt-at-logon box is called a lock action. A reader has to trace each field back to its label to understand the loading, saving and enabling logic, and the page builder already needs a comment to explain one mismatch. Please give every control a name that says what it is. The page's behaviour must stay exactly the same.

BasePage keeps the page's widgets in protected fields and groups them through three helpers: choices(), checks() and texts(). The loading code pairs each array element with a session key by index. For example, checks[i].setState(session.isEnabled(checkKeys[i])). On top of that, updateLogonFields greys out the user, password and domain inputs while the prompt box is ticked. reset() enables the monitor list, the width and height fields, or the ratio fields, depending on which display-mode radio is selected. The logic is fine. The names around it are wrong.

The problem is purely naming. userDomainField is a PasswordInput placed under the password label. userDomainAction is the domain text box. userLockAction is the "prompt user" box. keyboardCheck and keyboardAction are the layout and type lists, and neither is a check. monitorSelectCheck is the custom-size radio that drives sessionWidthField and sessionHeightField. clipboardAction holds the colour depth, since the test expects "24 bit" from it. The loudspeaker and palette names don't match their groups either. The builder in StartOptionsPage even carries a comment apologising that the password field's name says domain. When reading a line like userDomainField.setEnabled(typed), nobody can tell it is the password.

I'll rename each field after its label and role, with a suffix for its kind: Check for boxes, Choice for lists, Field for text inputs. That gives lockUserCheck and promptUserCheck, then passwordField and domainField. Next come keyboardLayoutChoice and keyboardTypeChoice, plus monitorChoice and customSizeCheck. The rest become displayModeChoice, smartSizingCheck and colorDepthChoice, then clipboardChoice, drivesChoice and printerChoice. The sound family becomes soundChoice, soundVolumeChoice, soundMuteChoice and soundBalanceChoice. The display, drive and sound names are my reading of which widget each field receives, so I need to check every one against its construction in StartOptionsPage before committing. Adding more comments like the existing apology would be cheaper, but comments drift, and every use site would still mislead. Renaming removes the need for that comment, so I'll trim it to the part that is still true: the password field gets no initial text.

The main edge case is ordering. choices(), checks() and texts() are matched by position to their key arrays. Reordering them, even to follow the new names, would quietly bind a control to the wrong session key. So each renamed field stays in the same slot it holds now. Types don't change either: smartSizingCheck is still a CheckBox in the field list, and every ChoiceInput stays a ChoiceInput. Both method bodies keep their logic. updateLogonFields still enables the three logon inputs when the prompt box is clear, and reset() still ties each input group to its radio.

Every other use site has to follow. The local variables in StartOptionsPage's builder need the new names, because they are assigned into these fields. StartOptionsPageTest reaches the fields directly and has to be updated the same way. Any other subclass of BasePage or any listener that refers to the old names probably needs the same sweep. I'll let the compiler find them, since protected field names give no fallback.

The tests should keep pinning behaviour through the new names. Loading a session should show "24 bit" in colorDepthChoice and tick customSizeCheck with sessionWidthField enabled. Ticking promptUserCheck should disable userNameField, passwordField and domainField, and unticking it should re-enable them. Selecting the monitor radio should enable only monitorChoice, and switching to the ratio radio should enable the ratio fields and disable monitorChoice. A save round trip that edits passwordField and printerChoice should write back the same keys as before. That is the check that would catch a slip in the index-matched arrays.